In the program editor, if I hold the add or subtract button and then slide my finger off before lifting it, the value keeps changing on its own. The repeat should stop once the button is let go. Separately, a save reply with no result object should not crash the editor.

Today a long press starts a self-reposting repeat through operationHandler. Each message carries the button id in msg.what and calls add() or the subtract counterpart. The repeat runs while haveLongClick is set. That flag is cleared by a click, but a finger that slides off the button and is lifted there produces no click. So nothing clears the flag, and the handler keeps stepping the value. The simplest place to catch this is the handler itself. At the start of handleMessage I look up the view for msg.what and check isPressed(). If it is no longer pressed, I clear haveLongClick and return without reposting. I check each time rather than adding a touch listener, so the current long-click wiring stays as it is.

Pending messages could also fire after the activity is gone, so onDestroy should clear the handler's queue. In the save callback, json from optJSONObject("result") can be null even when error is empty. Calling optString on it would throw, so I fall back to an empty toast text. A test should press, let the repeat change the time text, move off and lift, then check that the text no longer changes after more looper time.